The recently played song source sizes its working lists through `o.w.t_2.x`, a helper whose name says nothing and whose meaning is unclear. That makes `loadSongs` hard to read and ties it to that class. The sizing should go through the standard Kotlin collections library instead, and `loadSongs` should behave exactly as it does now. The sibling sources and view models that size lists the same way need the same fix.

`loadSongs` in `DaoSongSource` reads `dao.getAll()` twice. The first read collects song ids before the deletions, and the second collects the remaining entries to resolve into `SongInfo`. Each time it pre-sizes an `ArrayList` with `o.w.t_2.x(iterable, 10)`. From how it is used, that call probably returns the collection's size when the iterable is a collection and 10 otherwise. The Kotlin stdlib has exactly that in `CollectionsKt.collectionSizeOrDefault`, so I'll import it and call it at both spots. I prefer that to dropping the capacity argument. It keeps the allocation behaviour and stays in line with the same substitution in `DaoMusicSource`, `ModifyPlaylistViewModel`, `MediaBackendSession` and `CurrentQueueFragment`.

The value only sets initial capacity, so contents and order of the returned list don't change. An empty DAO still yields an empty list, and a non-collection iterable still starts at capacity 10. The `o.n.t_2` import stays; whether anything still needs it deserves a look. A test should pin down that `loadSongs` returns the same songs, in DAO order, after ids are removed, including the empty case.